The challenges list misbehaves in several ways. Scrolling past the first page shows nothing new, even though further pages load. Viewing expired challenges overwrites the offline cache, so an offline user later sees expired items instead of current ones. Refreshing or switching between current and expired empties the list without telling the view, which can leave stale rows or break scrolling. A failed or offline page request leaves the loading spinner running and skips that page on the next try. The list should page, filter, refresh and cache reliably.

Right now the response handler in getChallengeList reassigns challengesModelData to the parsed result of every page. For page 1 that is fine, because a new ChallengesAdapter is built around that list. For later pages the field points at a fresh list holding only the new page, while the adapter still holds the page-1 list. So challengesAdapter.updateList() refreshes a list that never received the new items, and pagination looks broken. The fix is to parse each page into a local list. Page 1 replaces challengesModelData. Every later page is appended to the existing list with addAll, so the adapter's backing list actually grows.

The offline cache has a related problem. Whenever pageNo is 1, the handler deletes the cached row and stores the response, whatever typeFilter is. Because the expired tab also starts at page 1, opening it replaces the cached current challenges with expired ones. The class comment already says the cache exists to show the list offline, and that only makes sense for the default current list. So I'll write the cache only when typeFilter is empty, and update the comment to say it holds page 1 of the current list.

In three places (the swipe-refresh listener and the two filter buttons in onClick), challengesModelData.clear() runs on the list the adapter shares, but nothing notifies the adapter. RecyclerView can then work from stale item counts until the next response arrives, which risks inconsistency errors during scrolling. I'd rather not scatter notify calls. A small helper will clear the list and call notifyDataSetChanged when an adapter exists. The adapter can be null before the first page loads, so the null check matters.

The failure paths also leave the screen stuck. When the status check fails, when the result object is missing, or when parsing throws a JSONException, isloading stays true, the swipe indicator keeps spinning and refreshing is never reset. The JSON catch does hide the pagination bar, but nothing else. And pageNo has probably already been incremented before the request was built, since the URL uses pageNo directly. A failure therefore means the next scroll asks for the page after the one that failed. I'll add one failure routine that steps pageNo back, clears refreshing and isloading, stops the swipe indicator and hides the progress bar. I'll call it from every non-success branch and the catch. The no-connection branch in checkConnection gets the same pageNo decrement, so the page is retried once connectivity returns.

Edge cases need a look. If page 1 fails, pageNo goes back to 0, and the next attempt asks for page 1 again and rebuilds the adapter, which is right. If a later page fails, the existing list stays intact. An old request could still arrive after a filter switch has reset pageNo. That race already exists and isn't made worse here. I should confirm where pageNo is incremented so the decrement pairs up exactly with it.

Tests should check that loading page 2 adds its items after page 1's in the adapter. They should check that loading the expired filter leaves the cached JSON unchanged, while refreshing the current filter replaces it. A forced server error or malformed JSON should stop both spinners and re-request the same page number. After a refresh or a filter switch, the adapter should report zero items until new data arrives.